Several datatype classes build a throwaway MaskingUtils object inside their toString or view methods, even though every masking call is static. In some classes the object is stored in an unused local, and some only import MaskingUtils for that purpose. This is dead code that raises warnings and confuses readers. Remove it, and keep the string output exactly the same.

In DirectDebitRequestDt, the methods viewBankAccountNumber, viewCreditCardNumber and viewCcExpiryDate each run a bare "new MaskingUtils();" as a statement. The next line then calls MaskingUtils.maskValue statically, with a MaskingPolicy looked up by name ("FULL" or "LAST4"). The instance is never used. Creating it has no purpose unless the constructor has side effects, and I should still check that constructor. The same pattern appears in many toString methods across the datatypes package, sometimes as unused locals named masking, mu, maskingUtils, maskTool, maskingObj or aexpMaskUtil.

The fix is to delete the allocation and leave the static calls alone. I don't want to switch to instance calls, because the instance is the thing that is redundant. DirectDebitRequestDt still refers to MaskingUtils, so its import stays. In classes where the constructor was the only reference, the import goes too. I also need to look at the other changed files that keep MaskingUtils without a visible import, because they probably use it elsewhere. A test should check that each view method and toString returns the same text as before, including the FULL and LAST4 masking results.